The activities are full of redundant explicit casts on view lookups, and there is other boxing noise. Examples are casting `findViewById` results to `RecyclerView`, `ImageView` or `VideoView`. This clutters the code and raises lint warnings. The cleanup is wanted with no change in behaviour, so the code reads cleanly and the warnings go away.

In ThemeActivity's setup, `recyclerView`, `backButton`, `previewButton` and `videoView` are each assigned with an explicit cast in front of `findViewById`. Since `findViewById` is generic in the API level we probably compile against, the target type is inferred from the field, so these casts are redundant and the IDE flags them. I'm dropping the casts and leaving the calls and IDs as they are. The `PowerManager` cast on `getSystemService` has to stay, because that method returns `Object`. Nothing else in the surrounding flow changes: the screen-on flag, `sizeButtons()` and the wake lock setup are untouched.

The same cleanup applies in View_ImageActivity, PreviewActivity, SaveVideoActivity, ShareActivity and Priv_policy. In SaveVideoActivity and ShareActivity I also remove the explicit `Object[]`/`Long.valueOf` boxing in `formatDuration` and the `String.valueOf` around `getExternalStorageDirectory()`. Varargs and string concatenation already produce the same values. This is a compile-time change only, so a build plus a quick launch of each screen should confirm the views still bind.